Job folder paths are built with a hard-coded Windows backslash. On Linux or macOS the server, workstation and user therefore create or read a file literally named like "storage\job_<id>" instead of a job directory inside storage. Job storage should work on any operating system.

In ProceedJobProtocol the job folder path is built as the storage path plus "\\job_" plus the job id. FileUtil.readCommandFile then looks for Command.txt there. On a non-Windows system the backslash is an ordinary filename character, so the path does not point into the storage directory. The same literal appears in the server user and workstation protocols, the workstation's result and server protocols, and the user send and receive protocols. It also appears in the jobsBase computation and in the "Job received to file" info line. All of these need the same fix, or the sides will disagree about where a job lives.

I'll use File.separator in the string concatenation rather than switching to new File(parent, child). That keeps the String type that readCommandFile, download and upload expect, and it keeps each edit small. ProceedJobProtocol needs a java.io.File import. A test should check that Command.txt, written under storage/job_<id>, is found on whatever OS runs the build.